When back leaves a tab's root and returns to the previous tab, the left tab's root fragment is destroyed. Tapping that tab again should show the same page, with its state kept, as a normal tab switch does.

When the back stack is not at the root level, the back-handling branch in FragmentBackStackManager calls popFragment with removeTransactionNeeded = true. It then reports the new root through onRootChanged and onStackChanged. That branch is the case where the whole root is left, so the fragment that was that tab's root is removed. Yet it is still the tab's root. Selecting the tab again then finds no fragment, or a fresh one, and the page's state is lost. A tab switch only hides the root, so back should match it. I pass false here so the fragment is only hidden. The flag stays because other callers may still want removal. The comment on popFragment has to change, since removal now depends on the caller's request and not on leaving the root.

The unit test should assert that after this pop the basket fragment is added and hidden, not removed. It should then call selectRootIndex(1) and check that the same instance comes back visible. An instrumented test should go through onBackPressed, as the back key calls it, on a detail page that became a tab's root. Tapping that tab again should return the same page, still scrolled to its content.